The cash list screen's fragment casts its presenter to CashListFragmentPresenter on almost every call: setting up the bottom bar, requesting the member register code, checking cart quantity before creating a payment, loading the order cache, and refreshing the cart and marketing lists. These casts are noise that hides the real logic and can go stale if the presenter type changes. The fragment should call its presenter directly, with the compiler checking the type. Nothing the cashier sees should change: the pay button rules, the wrong-quantity hint, and the list refreshes should behave exactly as they do now.

Right now BasicCashListFragment reaches its presenter through an explicit downcast, ((CashListFragmentPresenter) mPresenter), in about a dozen places. These cover initialising mCashBottomBarAdapter from getCashBottomBarBeans(), the member-login and add-member clicks that call getVipRegisterCode(), the pay click that checks isCashListQuantityWrong() before createCashPayForTid(""), the delayed doGetOrderCache() timer, and refreshAdapter, refreshAdapterSimple, refreshMarketAdapter and updateCashBottomBar. One line in refreshAdapter already calls mPresenter.sumTotalQuantity() with no cast. That tells me the field's static type already exposes presenter methods, probably because the base fragment is parameterised with this presenter type. If so, every cast here is redundant.

I think the casts are probably left over from a time when mPresenter was declared more loosely. They add nothing at runtime. They also hurt in two ways. They bury conditions such as the isCanEnter check (goods in cart, shop not expired, not all gifts) under type syntax. And they move type errors from compile time to runtime: if the presenter type ever changed, a cast would throw ClassCastException on a click instead of failing the build.

The fix is to drop each cast and call mPresenter directly. Before I do, I need to confirm how the class declares its base type, which is cut off after "extends", and that the generic argument really is CashListFragmentPresenter or a type declaring all of these methods. I considered two other ways. Caching a typed local or field would just duplicate the base class's state. Adding the methods to a contract interface is a bigger design change than this cleanup needs. If the declared type turns out to be an interface that lacks, say, doGetOrderCache or applyMarketList, the compiler will say so, and then I decide whether to widen the generic argument rather than keep the casts.

There are a few edge cases. The lambdas, one in the Observable.timer subscription and the throttled click subscribers, capture mPresenter the same way with or without the cast, so lifecycle binding through bindToLifecycle() is unchanged. Overload resolution could only differ if a method with the same name existed on the base type with a different signature; I should check that for applyShopList and getCashBottomBarBeans. The early return in the pay flow when the quantity is wrong, and the empty-cart branch in refreshAdapter that posts an empty marketing bean, both keep their order and conditions.

The same kind of cleanup is happening in sibling fragments. BasicGuideSelectFragment, ReturnGoodsGoodsListFragment and LiteGoodsListFragment drop casts on elements from adapter getDatas(), such as LocalCategory and GuideListBean.DataListBean. That only compiles if those adapters return typed lists, so the adapter declarations probably need generic parameters too. I'll review them together so the whole set builds as one unit. I should also search the project for any other remaining ((CashListFragmentPresenter) mPresenter) casts.

The compiler is the main check here: a clean build shows that every call resolves on the declared presenter type. Beyond that, a test should pin down the behaviour that depends on these calls. The pay action should be disabled for an empty cart, an expired shop, or an all-gift cart. A wrong quantity should show the wrong_quantity_hint message and create no payment. Refreshing the marketing list should hide mMarketingRv when applyMarketList() is empty. Tapping member login or add member should still request the register code before showing its panel.